The image choice item binding cannot be handed to shared base code that expects a `ViewProvider`, so the image choice list does not fit the common binding setup. It should work there and still behave like any other view binding.

Today `ImageChoiceBinding` implements only `ViewBinding`. One way to reach the item's view is `getRoot()`, which returns the `ConstraintLayout` `rootView`. Shared code in `app.binding.base` works against `ViewProvider`, so this binding cannot be passed there as it stands. I could wrap the binding in a small adapter object at each call site. Having the class implement `ViewProvider` itself is simpler, though, and keeps the list code plain. I'll import the interface and add an overriding accessor that returns the same `rootView` as a `ConstraintLayout`. `getRoot()` stays as it is.

I still need to check the exact signature `ViewProvider` declares, so the override and its covariant return type compile. Around the binding, `ChoiceListAdapter` should bind the url through `binding.image` rather than `ivImage`. I need to confirm that field name on the binding. `CommonImageChoiceListView` casts its list to `List<Any>` for `setItems`, and a check listener interface is being introduced. A test should confirm that the new accessor and `getRoot()` return the very same instance. It should also confirm that binding an item loads its url into the image view.